When a LiveVideoModel is passed through a Parcel, for example between screens, its jobId is lost and comes back null. The receiving side then does not know which job the stream belongs to. jobId should survive parceling just as jobStart does, including when it is null.

Right now writeToParcel writes userName, mediaId, jobTag and then showType, and the Parcel constructor reads them back in that same order. jobId is never written, so a copy made from the parcel always has it null. jobId is a nullable Long, so writing it with writeLong alone would break on null. I'm using the pattern jobStart probably already follows: a presence byte (0 or 1), then the long only when it is present. I'm slotting it between jobTag and showType on both the write and read sides. Read order has to match write order exactly, or showType and anything after it will come back garbled.

In the existing round-trip test in LivePushRulesTest, I'm setting jobId to 9L and asserting the copy returns Long.valueOf(9L). Because showType is read after jobId, the test's existing check on isPortrait also confirms the later fields stay aligned. A null jobId round trip would be worth covering too.